The favourites database helper has confusing parameter names. Its insert method takes `str1` and `str2`, `onUpgrade` takes `i` and `i1`, and `delete` takes a parameter called `name` even though it matches on the code column. Callers can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

Today `insert(str1, str2)` binds its two arguments positionally into `INSERT INTO youtubelikes VALUES(?,?)`. The parameter names don't tell a caller which value is the name and which is the code. `delete` is worse. Its Javadoc says it matches on code, not name, and it runs `DELETE FROM youtubelikes WHERE code=?`, yet the parameter is called `name`. Anyone reading only the signature would pass a video name and silently delete nothing. I'll rename the parameters to `name`/`code`, and `delete`'s to `code`, so the signatures match the SQL and the doc comment. `onUpgrade`'s `i, i1` become `oldVersion, newVersion`.

The column order I'm assuming for `insert` (name first, then code) still needs checking against the table creation earlier in the file. It should not be inferred from the old names. I'll also inline the temporary cursor in `view()`. Java callers aren't affected by parameter renames, so no call sites change. No SQL changes either, so behaviour is identical. A test only needs to confirm that inserting a row and then deleting it by code removes it, and that `view()` still returns the rows.